String resource IDs are split across two classes in the resources package, StringResources and StringResources2. Nothing in the code says which one a given string lives in, and at least one raw file is reached through StringResources as if it were a string. Screens like sign-up, login, location search, corporate shifts and booking confirmation each import one, the other, or both. We want a single, clearly named home for string IDs, and raw files reached by their own kind. Every message, including the connection error sent to analytics, must stay exactly as it is now.

In this sign-up activity, StringResources2 is used only for connection_error. It is read in four failure paths: the Facebook error callback, a failed Graph response, the JSONException catch, and the Google ApiException catch. Each builds an Error from that text and passes it to AnalyticsTracker.dispatchEvent, as "signup_with_facebook_fail" or "signup_with_google_fail". The fix here is mechanical. I point the import and those four reads at StringResources. The string, the event names and the phone bundle stay the same.

The underlying problem is the split itself. StringResources2 probably exists because StringResources was holding more than strings. The booking confirmation screen imports both, and it opens gouna_film_festival_packages_results through StringResources with openRawResource. I could keep StringResources2 as an alias or a subclass so call sites need no edits, but that keeps two names for one concept. I would rather move every string ID onto StringResources and give raw files their own class. That means updating the login, search location, corporate shifts and booking confirmation screens together with this one. Whether any caller of StringResources2 remains, and whether the class can then be deleted, still needs a project-wide search. Any caller left behind will fail to compile, which makes leftovers easy to find.

The main risk is an ID that exists in one class and not the other, or resolves to a different resource under the same name. For every name I move, including connection_error, general_error_message, cancel, ok, close, try_again, go_to_home, select_payment_method, the price formats, noShiftsAvailable and google_api, I need to check that StringResources has a matching entry. google_api matters most, because a wrong value breaks Places initialisation without any visible error. A test should confirm that the text and the analytics Error message shown on Facebook and Google sign-up failures are unchanged, and that the festival packages file still loads.